Our view binding classes across several modules (orders, product listing, search, legacy retail) each look up child views through their own copy of a `ViewBindingFinder` helper. These copies live in different packages, the method name varies (`findChildViewById` in some, `findChildView` in others), and the id comes before the root view. That inconsistency makes the binding code hard to maintain and ties each module to a private utility. All binding classes should use the standard AndroidX `ViewBindings.findChildViewById` lookup. Binding must behave as before: each required view is found, or the missing id is reported.

Today the orders fragment binding's `bind` walks a labelled `missingId` block. For each required view it sets `id` to a constant from `ResourceIds.ViewIds`, calls `ViewBindingFinder.findChildViewById(id, rootView)`, and breaks out if the result is null, so the code after the block can name the missing id. For included layouts such as `noOrdersView`, `ordersLoading` and `paginationSpinner`, it then binds the included layout's own binding class. The sibling bindings follow the same pattern, but they import the helper from `binding`, `viewutil`, `viewbinding` or `bindingutil`. Some of them call `findChildView` instead.

The real problem is that the same job is done by several slightly different helpers. The AndroidX view binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, so we gain nothing by keeping our own copies. I considered merging them into one in-house helper, but that only moves the duplication. It would still leave us owning a utility the library already provides. Switching every binding to `androidx.viewbinding.ViewBindings` removes the private dependency and makes these classes read like standard generated bindings.

The call shape changes in two ways. The argument order flips to root view first, then id. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of misbehaving silently. Second, the AndroidX method is generic in its return type. The explicit casts in this file, such as to `GSErrorRetryView`, `RecyclerView`, `FloatingActionButton` and `SwipeRefreshLayout`, remain valid. The product listing binding has no casts and relies on type inference, which the generic signature supports. I keep the `missingId` structure, the null checks and the included-layout `bind` calls exactly as they are. Only the import and the lookup calls change.

The main thing to check is lookup semantics. The AndroidX helper searches beneath the root view rather than matching the root itself. I still need to compare that with each old `ViewBindingFinder` variant, especially the `findChildView` ones, in case one of them also matched the root or searched differently. Each module also needs `androidx.viewbinding` available at compile time. That is probably already true where `ViewBinding` is implemented, but the bindings that don't implement the interface still need a look. After migrating every binding, I'll search for remaining uses of the old helper classes before deleting them.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field populated, including the nested bindings for included layouts. A second test should remove one required id and confirm that binding fails with an error naming that exact id. This pins down that the `id` variable still holds the right value when `missingId` breaks out.